When you right-click a disk under a filer's FC device in the storage tree, the restore action shows up as one plain entry. That is how an ordinary SAN disk shows it. For a filer's disk, restore should be offered per port-map type, so the user can pick how the disk is restored from the menu itself. Without that choice, a restore on a filer's disk can't be aimed at the intended mapping.

Today SanDiskController builds the fc disk menu and adds a single restore item inline through ActionMenu.createMenuItem with SmartFccryptainerRestorePackage.kIdentifier. The item is enabled only when the node's "Cryptainer Record ID" is not valid. Every fc disk gets that same flat item, whichever device or filer it sits under. The menu-building code gives a subclass no way to change just this one entry. So I am moving the restore item into an overridable method, addRestoreMenu, that takes the menu, the listener and the activated flag. The default version keeps the current single item, so ordinary disks behave as before. The controller used for a filer's disks can then override it and add a submenu of map types, probably keyed by PackageSanCryptainer.kMapTypeLables. I'd rather do this than branch on the parent type inside SanDiskController, because that keeps the filer-specific knowledge out of the generic controller. The override itself still needs writing where filer disks get their controller, and it must pass the same activated flag through.

For the test, I extend the existing Move-to-Filer case in SanNodeFormsTest. I take the first leaf under the filer's fc device and assert that its type is "fc disk". Then I assert that the menu has the restore display name, SimpleAttribute.getDisplay of the identifier, with an item under it labelled by the second map-type label. That ties the filer disk to a per-map-type restore entry, and the existing move assertion stays as it is.